Two actions on the Mercado Pago machines screen do not behave as intended. The "open authorization again" action should reopen the OAuth authorization address in the browser, but today it hands the browser the current auth code instead. Starting a new test charge after the previous one has finished should keep the same machine, amount, payment method and installments, with a fresh idempotency key. Today it tries to carry over fields the test-charge state does not have. Both must work so the OAuth and test-charge flows can be repeated.

In ActionDispatcher, case 3 reads the OAuth flow from uiState and, when one exists, writes a copy of MachinesUi through compareAndSet. The string slot just before the mask is openUrl, and the code puts oAuthFlowUi.authCode there. An auth code is not an address, so the screen would try to open a meaningless URL. The action's purpose is to reopen the authorization page, so the right value is oAuthFlowUi.authorizationUrl. The existing guard stays as it is, so nothing changes when there is no OAuth flow.

The test-charge branch runs when the current intent is null or final. It builds a new TestChargeUi from testChargeUi5.terminalId, description and reference. TestChargeUi declares terminal, amountDigits, method and installments, so those three references do not match the class. I rebuild the charge from terminal, amountDigits, method and installments and keep mask 4064 and the idGenerator.next() key. I am not reaching for the copy helper instead: a new charge should start from the carried-over fields with everything else at its defaults, not inherit the old intent, message or flags. next() stays inside the retry loop, so each compareAndSet attempt draws its own key. MachinesUi.copy now exists as a plain alias of copy$default, so these calls resolve against it. I still need to check that the other dispatcher cases use the same field names.

Tests should cover three cases. Case 3 with an OAuth flow should set openUrl to authorizationUrl and never to authCode. Without a flow, the state should stay unchanged. After a final intent, the new TestChargeUi should keep the terminal, amount, method and installments, carry a key different from the previous one, and have no intent.